The render method of CursedPlayerRenderer is hard to read and maintain. Its locals are opaque single-letter names like f, f1, f2, f3, f4, f6, f8 and i. Nothing in them says which value is body yaw, head yaw, pitch, bob, limb swing or overlay, so it is easy to pass arguments to the model or layers in the wrong order. Other copies of this renderer in the project are getting the same cleanup. I'd like this one to use clear, matching names so the versions can be compared side by side. Rendering behaviour must stay exactly the same.

The method lerps several values from the entity, each into a float with a generic name. f is the interpolated body rotation, f1 the interpolated head rotation, and f2 the difference between them. f4 is the lerped pitch. f3 comes from m_6930_ and is the bob value passed to m_7523_. f6 and f8 are the walk animation's speed and position from f_267362_. i is the overlay value from m_115338_. These then go positionally into m_6839_, m_6973_, the body render call and every layer's m_6494_. The argument order there is the only clue to what each one means, and with names this vague that order is easy to get wrong without noticing.

The fix I want is purely a rename. I'll use bodyYaw, headYaw, netHeadYaw, headPitch, bob, limbSpeed, limbPosition and overlay. These are the same names the sibling renderers in the project are adopting, so the versions stay easy to compare. I'll leave the method's structure alone and not pull helpers out or fold things together. The other copies keep their inline layout, and any restructuring would make this one drift away from them.

The trickiest part is mapping each name correctly. f8 is the walk position: it is the value tripled for babies and passed as the first limb argument. f6 is the speed: it is clamped to at most 1.0 and passed second. If I swapped those names, the call order would still look plausible and read wrong. The upside-down branch (m_194453_) negates both pitch and net head yaw, and it must keep negating exactly those two. In the layer loop the argument order is limbPosition, limbSpeed, partialTick, bob, netHeadYaw, headPitch. That matches the old f8, f6, partialTick, f3, f2, f4 one for one. m_6973_ takes limbPosition, limbSpeed, bob, netHeadYaw, headPitch, which matches f8, f6, f3, f2, f4.

No behaviour changes. The literals stay as they are: the -1.501 translate, the 3.0 baby multiplier, the 1.0 speed cap, and the tint values 0.1333, 0.349, 0.4117 and 1.0. The f_115290_ model field, the f_115291_ layer list and the vertex consumer setup stay untouched too. They are already named by the surrounding code and out of scope here.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The other renderer copies and the living-entity renderer mixin are getting matching renames separately. That keeps the vocabulary consistent, but this file doesn't depend on them.

For verification there is no logic to unit-test. The check is that the project compiles and that the cursed player renders the same as before. That means the tint colour, the head following the look direction, the legs swinging while walking, and the baby-speed animation all look unchanged, along with the inverted case where the entity is rendered upside down. A quick visual comparison in game, or a careful review that each call's argument order lines up with the old order, should confirm nothing shifted.